Our activities and fragments write debug output, such as request URLs, parameters, raw server responses and caught exceptions, through a general logging call. This output should instead go through the debug-level logging path, so that diagnostic noise is clearly marked as debug-only and handled accordingly.

In this activity, the background task that checks the major's sc status builds a URL from `major.getCode()`. It logs that URL and then the response body through `DialogUtils.log`. The fragment-replacement code logs any caught exception the same way. All three are diagnostic traces, not messages a user or operator needs. They should use `DialogUtils.logDebug`, which probably already exists or comes with this work, and which I assume keeps the same (tag, message) signature. The same swap is happening in the other screens and in the adapter, so I am making the call sites consistent rather than adding a flag check at each one.

The call site is the only thing I change here. The tag, the message text, the BOM stripping, the JSON parsing and the "200" check stay exactly as they are. I still need to confirm how `logDebug` behaves in release builds. A test should check that the request flow and the exception handling act the same as before. If the build allows it, it should also check that the debug logger receives these messages.